The questionnaire components call the shared helpers under different names for the same job. NumberComponent uses addSingle/addRepeatable and QuestionEditability.evaluate, and it imports RepeatableAnswerUpdater as a top-level type. Other components each use their own variants. NumberComponent should use the same canonical helper names and import path as the rest of the questionnaire code, so it compiles against the consolidated helpers and reads consistently.

NumberComponent registers its answer with QuestionnaireHolder on every recomposition. It calls addSingle for non-repeatable questions and addRepeatable for repeatable ones, then marks the answer with isRepeatableClientConfigured and repetableParentQuestionId. It computes editability by combining EditabilityConditionsUtil.evaluateEditability with QuestionEditability.evaluate(questions, isDirty.value). Sibling components use other names for the same calls: prepareAnswer, registerAnswer, initAnswer and setUpAnswer. They are being moved to QuestionnaireHolder.setClientItemsItem and setClientItems, and to QuestionEditability.isEditable. RepeatableAnswerUpdater is now referenced as nested under RepeatableAnswerManager. I'll rename the three calls here and fix the import so this file follows the same API.

I'm keeping the change strictly to names. The arguments and the order of the registration calls stay as they are. Registration still runs on every recomposition. Fixing that would be a behaviour change, and it doesn't belong in this change. EditabilityConditionsUtil.evaluateEditability and VisibilityConditionsUtil.isVisible stay as they are here. Other files use EditabilityConditionsUtil.isEditable, so whether evaluateEditability still exists needs a check. Any remaining files that use the old names still need the same edit. A compile of the whole module is the main check. A test should confirm that a number question is registered and that editability is the same after the rename, for both the repeatable and non-repeatable paths.